The deals category screen fetches its category list over plain HTTP, and the request carries the user's id and access token in the query string. It should reach the same endpoint over HTTPS, matching the other screens being moved to HTTPS, while returning the same data.

In DealsCategory.onCreate the url field is built from an http:// base for the deals categories endpoint. The query string holds format, api_key, user_id, access_token, city and city_name, taken from userid, token and Global.cityStringNormal, before setContentView and initList run. The only thing I need to change is the scheme. The host, path and every parameter stay exactly as they are, so whatever fetches url in initList gets the same response, just over HTTPS.

I'm keeping this to the scheme rather than restructuring the URL, because the same one-word switch is happening in other activities such as EventsSettings, TrafficSettings and TrendingList. A shared base-URL constant would touch far more code than needed. I should still check that the server answers this path over HTTPS and that the client follows no redirect back to HTTP. A test should confirm the url built in onCreate starts with https:// and keeps the same path and query parameters in the same order.